In the window table function tests, two tests repeat the same call to WindowUdtf.process with a ten-minute window sliding every five minutes, then map each row to its "window" string. The repetition makes the tests harder to read and to extend. I'd like the shared setup pulled out so each test only states its timestamp and its expectations.

Right now listsSlidingWindowsThatHoldTheTimestamp and listsWindowsBeforeTheOriginAndNoneForNullTimestamp each call WindowUdtf.process with the same arguments: a Timestamp parsed from a string, "10 minutes", "5 minutes", and an empty string. Each maps every row to row.window.get("window") and collects the result with toList(). Only the timestamp string differs. I plan to add a private static helper in the test class that takes the timestamp string and returns the list of window strings. Its name will say it is for ten-minute windows sliding by five, so a reader can tell the parameters without opening it.

I am keeping the interval arguments fixed inside the helper instead of making them parameters, because both callers use the same values. Generalising can wait until a test needs different ones. The null-timestamp part of the second test probably calls process directly with null, so I leave it alone, since the helper parses a string. The assertions stay as they are. This is a refactor only, so the existing expectations should still pass unchanged, and no new test is needed.